Many paged response BOs, UmcSupplierResidencySignQryAbilityRspBO among them, each declare their own pageNo, recordsTotal, total, respCode, respDesc and rows fields. They should share one common paged-response shape. That keeps the fields consistent across services and stops the same block being copied again and again.

UmcSupplierResidencySignQryAbilityRspBO is a Lombok @Data class that implements Serializable. It carries its own pageNo, recordsTotal, total, respCode, respDesc and a List<UmcSupplierResidencySignBO> rows. The same six fields are repeated in the busi-layer counterpart and in many other query responses, in both the umcext and umc packages. I want this class to extend the generic UmcRspPageBO from com.zenronix.umcext.bo.base, typed with UmcSupplierResidencySignBO, so the element type of rows is still expressed. The class keeps only its serialVersionUID. The other response BOs get the same treatment at the same time.

With inheritance, @Data alone would produce equals, hashCode and toString that ignore the superclass fields. So I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). I still need to check that UmcRspPageBO really has these field names and types, including Integer for the counts, and that it is Serializable. Otherwise callers and the JSON shape would break. A test should set every inherited field and check the getters, equals and the toString output.